The recording screen refers to analytics and dialog classes and methods with unclear single-letter names, such as a tracker of type `u` and a dialog builder `t` called through `a`, `b` and `c`. These probably don't resolve against the published support and Play services libraries, which blocks building and makes the code hard to read. The screen should use the libraries' documented names and behave exactly as before: the same warning dialog on back-press while recording, and the same screen-view hit on resume.

Today, when `isRecording` is true, `onBackPressed` builds a dialog through `android.support.v7.a.t`. It passes a string resource, then a "Warning" string, then three labelled buttons with their listeners, then `true`, and finally shows the result of `b()`. In `onResume`, the `tracker` field, typed `com.google.android.gms.analytics.u`, gets `a("Recording-sound")` and then `a(...)` with the result of `r().a()`. I match these calls to the public API by their argument shapes and their order. The int resource is the message and the plain string is the title. The Save, Discard and Cancel buttons with the Start, Cancel and NoOp listeners become positive, negative and neutral. The boolean sets cancelability, and `b()` is `create()`. The tracker calls become `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder().build()` hit.

I keep the exact strings and button order so nothing the user sees changes. Only the names change. The same renaming is needed in the other activities and in the ad code, and the tracker's setup, probably in `onCreate`, still needs a look for similar names. A test should check two things. Pressing back while recording should show a cancelable dialog titled "Warning" with the expected message and Save/Discard/Cancel buttons that fire the right listeners. Resuming should set the screen name "Recording-sound" and send one screen-view hit.